When the page address contains a fragment, such as a hash-routed single-page app like "a#/b", the web screen appends the user id after the fragment. The server never receives it, and the page cannot see it as a query parameter. The user id should land in the query part, before the fragment, so these pages know who the user is.

Right now, when both `userId` and `url` are non-empty, the code picks "&" or "?" depending on whether `url` contains "?". It then appends "userId=" and the id to the very end of the string. For "a#/b" that gives "a#/b?userId=7", which puts the parameter inside the fragment. The check for "?" is also fooled when the only "?" is inside the fragment. I'll split the url at the first '#', run the same separator logic on the part before it, and then put the fragment back. Doing it by string splitting keeps the existing logic and avoids parsing with Uri, which could re-encode the address.

Edge cases: with no "#" the fragment is empty and behaviour is unchanged. An empty `url` or `userId` still skips appending. A fragment that contains "?" no longer decides the separator. A test should check that "a?b=1" gives "a?b=1&userId=7", "a#/b" gives "a?userId=7#/b", and "a?b=1#/c" gives "a?b=1&userId=7#/c". I'll update the comment to say the id goes before any fragment.